The settings screen code is hard to read because its names say the opposite of what they mean. The flag that controls whether preference changes are written back into the selected profile reads as "ignore changes," but it is true exactly when changes are handled. Several locals and parameters are single letters: the settings wrapper, the preference being disabled on newer Android, and the changed preference key. I want these renamed so the code says what it does. Behaviour must stay exactly the same, since profiles must not be overwritten by mistake.

The fragment keeps a boolean, `ignoreChanges`, that starts as true. `onSharedPreferenceChanged` returns early when it is false, so in practice true means "handle this change and copy it into the profile." The comment above the field already describes it correctly: "While false, preference changes are not handled." Only the name contradicts it. In `setProfile` the flag is cleared before `applySettings` and set back to true only if the profile is active. In `onCreate` it is saved, cleared around `applySettings`, and then restored. Each of those sites reads backwards. "ignoreChanges = false" just before applying looks as if changes are about to be handled, when the point is to suppress them.

That inversion is the real hazard. The flag is the only thing stopping the values that `applySettings` writes from being saved back into the profile. It is also the only thing stopping edits made while an inactive profile is shown from overwriting that profile. Someone who trusts the name could "fix" a condition the wrong way round and silently corrupt profiles. So I rename it `handleChanges`, which matches the comment and the existing truth table.

I could instead keep the name and invert every use: start it false, flip the early return to `if(ignoreChanges) return`, and swap each assignment. That changes logic in four places, including the save-and-restore in `onCreate`, for no behavioural gain, and each inversion is a chance to slip. A pure rename keeps every assignment and comparison as it is, so the behaviour is the same by construction.

While I'm here I'll also rename the single-letter names. In `applySettings`, `s` for the `PreferencesWrapper` becomes `settings`. In the API 26 block, `b` becomes `preference`. It is a `Preference` that is cast to `CheckBoxPreference`, then reused for the notification key, so one neutral name fits both uses. The `String s` parameter of `onSharedPreferenceChanged` becomes `key`, since it is the changed preference key and is compared against "opacity", "color", "start_boot", "show_in_lockscreen", "notification" and "hide_icon". The parameter is a local name on an interface override, so renaming it does not affect the `OnSharedPreferenceChangeListener` contract. The field is private. The settings wrapper and `b` are locals. No other file should need edits, though I'll search the project for any reflective or textual use of `ignoreChanges` to be sure.

The edge cases to keep intact are the same as before. The restore in `onCreate` must put back the saved value, not force true, so an inactive profile stays protected after the screen is recreated. The `equals` versus `equalsIgnoreCase` mix on "notification" stays as it is. The `getActivity() != null` guards stay untouched. So do the type casts in `onSharedPreferenceChanged`, which rely on opacity and colour being stored as ints and the rest as booleans. Existing comments remain accurate under the new name, so they need no rewording.

A test should pin the flag's behaviour rather than its name. After `setProfile` with an active profile, a change to "opacity" should update the profile. After `setProfile` with an inactive profile, the same change should leave the profile untouched. Values written by `applySettings` itself, whether from `setProfile` or `onCreate`, should never be copied back into the profile. If such tests exist, they should pass unchanged before and after the rename.